The library's series entity no longer fits the shared domain types that the rest of the SQLite library code now uses. Its language, identifier and lazy-list types, and the list wrapper it returns, all come from the old locations. It also cannot be handed around as a document series, so code that expects a series cannot take one. The series class should line up with the current Identifier, Language and query types and be usable wherever a document series is expected. Looking up a series' documents by NDSID, and by serial number within the series, must keep working as before.

Today LibDocumentSeries implements Publication and Book only. It keeps a list of Identifier objects and finds its series id by walking that list for the first entry whose name equals "NDSID". The getter returns that entry's value, or null if there is none, and the setter overwrites the matching entry's value. getDocumentsInfo builds a query on the LibDocumentInfo DAO filtered by NDSID, runs it through a method called b(), whose meaning is unclear from its name, and wraps the result in a WrapperList. getDocumentInfoByNo adds a SerialNo filter and returns the first hit, or null.

The sibling classes are moving to the shared domain types. LibDocumentInfo and DbDocument now use org.valrito.nbk.domain.Identifier, whose key is read with getScheme rather than getName, and org.valrito.util.Language. SQLiteLibraryService now works with the greenrobot query API under readable names such as where, build, unique and listLazy, and it uses ResultList. If this class keeps the old imports and calls, it will not compile against the new Identifier, and it will hand back a different list wrapper from the rest of the service. So I switch the imports and change the three NDSID lookups to getScheme. I replace b() with listLazy(), which returns a LazyList, and wrap that in ResultList. I also declare DocumentSeries on the class so the service can treat a stored series as a series directly.

I am keeping this a one-for-one move and leaving the lookup logic alone. I could turn the identifier walks into a shared helper, or make getDocumentInfoByNo use unique() the way the service does for NDID. But unique() fails when more than one row matches, whereas the current code quietly takes the first. I will keep the first-match behaviour and the null return so callers see no difference. Whether the lazy lists here get closed properly is a separate question that probably needs its own look.

Edge cases: the loops still call equals on the result of getScheme, so an identifier with a null scheme would throw, just as a null name did before. I need to check that the new Identifier always sets a scheme. The null-returning branches of both getters and of getDocumentInfoByNo stay the same. Adding DocumentSeries means I must check its methods against what this class already has. Any it requires that are missing would need implementing, and I still need to look at that interface. LibDocumentSeriesDao probably uses the language and identifier fields too, so its conversions need a look alongside LibDocumentInfo's switch from name to code.

A test should store a few LibDocumentInfo rows under two NDSIDs and check three things. First, getDocumentsInfo returns only the matching series' documents as a ResultList. Second, getDocumentInfoByNo finds the right serial number and returns null for one that is absent. Third, setting and reading the NDSID on a series built with an identifier whose scheme is "NDSID" round-trips. It should also assert that a LibDocumentSeries is accepted where a DocumentSeries is expected.